Clearing a match that empties the only row left on the board leaves the game stuck: the row disappears from play tracking and game over checks never come back on, and the failure is swallowed without any trace. That last row should simply stay in place, empty, with scoring and game over checks carrying on as normal. Failures while placing a ball should also be reported. Separately, a ball still waiting out its visibility delay sometimes shows early and should stay hidden.

In the drop-clearing walk, when `isClearnDrop` finds every slot of `mRow.mBalls` null, the code takes `mRow.mRowAbove`, clears its `mRowBelove` and makes it `mPlayScreen.mRowBottom`. If the emptied row is the top and only one, `mRowAbove` is null and that dereference throws. The exception probably reaches the empty catch in `F_CheckCollider`, so nothing is logged and `acceptCheckGameOver` is left false. I'll require `mRowAbove != null` before unlinking, so a lone empty row stays as the bottom row. I'd rather guard the case than fabricate a replacement row, since the rest of the walk already tolerates empty slots.

The silent catch is the other half of the problem, so it should log through `Gdx.app.error` and set `acceptCheckGameOver` back to true, keeping a future failure from freezing the game. The visibility code has a similar ordering issue: the branch that calls `setVisible(true)` can show a ball whose `mTimeDelayVisible` is still positive. Hiding it again afterwards lets the delay win regardless of position. A test should build a single full row of one colour, bump it, and check that every slot is null, that the same row is still `mRowBottom`, that the score rises by the expected amount, and that `acceptCheckGameOver` ends up true.